The sun and moon page no longer builds. Its coroutine helpers for refreshing and saving a location call fragment functions that either don't exist or can't be reached from outside the fragment. The chart label formatter also extends a base class whose name is unclear. I want the page to compile again, with location refresh, city search and the date picker working as before, online and offline.

Inside SolarLunarPageFragment, updateLocationName and searchLocation already do the real work. When the device is not online they fall back to OfflineCityDatabase, and when no nearest city is found the name and location stay unchanged. Both functions are private, though, so the top-level extensions refreshLocationCoroutine and saveLocationCoroutine in other files can't call them. Those extensions instead call applyLocation and searchCity(cityName = ...), which I don't expect to resolve. I'll point the extensions at the existing functions and widen those two to internal rather than public. That is enough for same-module extensions and keeps them off the wider API.

openDatePicker becomes public and datePickerDialog becomes a @JvmField public property. Probably something outside the module, or Java code, touches them, and an internal property would be name-mangled when seen from Java. The callers still need checking.

SunAxisFormatter should extend the charting library's ValueFormatter and override getFormattedValue, because the current p4.c_2 base and the a override are unclear names. The other changed files need a look for similar call sites.

Tests should pin down three things. First, refreshLocationCoroutine with the default type passes viewModel.location to updateLocationName. Second, saveLocationCoroutine reads the EditText text when the coroutine runs, not at the moment of the click. Third, each formatter type produces its expected label.